The accounts use case is out of step with the accounts repository: saving accounts still passes the account under the old plural `accounts` parameter name. Also, `getCashedAccounts` reads the general accounts list rather than the cached one its name promises. Both calls should line up with the repository, and callers should get cached accounts.

Today both the single save path and the replace-all path, which calls `deleteAllAccounts` first, loop over the list. Each iteration calls `repo.saveAccount(accounts = account)`, naming one `Account` as `accounts`. The repository's parameter is now the singular `account`, so these named arguments have to follow it. A positional call would avoid the label, but I prefer the explicit name, as both save loops in this class do. `getCashedAccounts(idCompany)` currently delegates to `repo.getAccountsList`. That probably does not read from the local cache, so it goes to the repository's dedicated cached-list method instead.

Other call sites of `saveAccount` and `getAccountsList` still need a look for the same mismatch. A test should check three things. Saving N accounts calls `saveAccount` N times. The replace path deletes before saving. `getCashedAccounts` hits only the cached accessor, with the same `idCompany`.